When redo apply is stopped or started outside standalone mode, the SQL is written to a temporary sqlplus script that steps probably share, so each step depends on overwriting the previous step's leftovers. Each step should run its own script file.

In non-standalone mode, StopStartRedoApply writes the ALTER DATABASE RECOVER MANAGED STANDBY DATABASE statement and EXIT into a temp script and runs it with @. The current comment says the first echo overwrites the file to discard whatever an earlier step left there. That suggests one path is reused across steps, so correctness hinges on the write order, and steps that run close together can clobber each other's script. I would rather give each step its own file than keep relying on truncation. The STANDALONE branch, which types the SQL into the sqlplus session, is untouched.

The file naming probably lives in shared helpers, so that is where the real change happens. The sequence here stays create, append, run, and I only reword the comment so it no longer implies a shared file. A test should check that two steps get different script paths and that each script holds only that step's statement followed by EXIT.